The read-follow screen can crash if the user leaves it while a recording or evaluation is still running. The evaluation result or a record-stop error can arrive after the view has gone away. Late callbacks should be ignored quietly instead of crashing the app.

Today the evaluation-result callback in ReadFollowPresenter posts a Runnable through runOnUiThread on the view's Activity. When that Runnable runs, it calls view.onSuccess(100, new PageScore(result, filePath)) without checking anything. The record-stop callback only checks error != null before it calls view.onError. The Runnable runs later on the UI thread. By then the presenter has probably been detached and view set to null (BasePresenter2's detach likely does this, but I should confirm). So a result that lands after the screen closes throws a NullPointerException.

The fix is to check view != null inside each Runnable, because the check has to happen when the code runs, not when it is posted. A check only at the point of posting would still leave a gap. The Activity lookup in the outer callback can still fail if view is already null there. I should look at whether that path needs its own guard. A test should detach the view before the posted Runnable runs and assert that nothing crashes and no callback reaches the view.